Some call sites have no shared way to check a width-and-height pair for null and keep the width. Adapter read code has no shared way to reject a null reader or adapters argument with a message that names it. Both checks should be one reusable call, not repeated at each site.

Today FieldHelpers holds small static helpers such as logWarningMessage, exposed with @JvmStatic so Java callers can use them. There is nothing for the two checks above. Callers elsewhere probably expect them, so each would otherwise write its own null checks. I am adding two static helpers here so those sites stay one-liners. The pair helper takes the first value as a typed T and the second as Any?, because only the width is returned. It checks the second value before the first, so when both are null the failure comes from the height. The parameter helper uses Intrinsics.checkNotNullParameter, which puts the given name in its message. That is better than a bare checkNotNull, which would lose the name. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file.

Tests should cover the pair helper in four cases. It returns the first value when both are present. It throws when either value is null. It never returns a null first value. For the parameter helper, a null reader should fail with the reader's name, and a null adapters argument should fail with the adapters name. When both are null, the reader should be the one reported, since it is checked first.